Several imports in this file point at project-local copies of `SheetValue`, `TextRange` and `Density`. These sit beside the real Compose types they mirror; the file already imports `androidx.compose.material3.SheetState`, for example. Point them at the standard Compose types so they line up with the APIs the code actually uses.

The file imports `SheetState` from androidx.compose.material3 but `SheetValue` from app.material. It likewise takes `TextRange` from app.text and `Density` from app.unit. Mixing the two families probably means values handed to Compose APIs don't have the types those APIs expect. The fix is to switch these three imports to `androidx.compose.material3.SheetValue`, `androidx.compose.ui.text.TextRange` and `androidx.compose.ui.unit.Density`. Other files are moving `SheetValue` and `TextRange` the same way, so this keeps the codebase consistent.

I am changing imports only, not adapting call sites. Any place that relies on members or constructors found only on the local types still needs a look, since those uses would stop compiling. Related imports such as `app.unit.PixelOffset` and `app.text.field.DeleteKinds` stay as they are; whether they too should become Compose types can be judged separately. The main check is that the module compiles. Existing tests around sheet state and text selection should still pass.